The password field with the Show/Hide toggle still depends on two old in-app helpers: a button-styling class for turning its default 13dp label size into pixels, and a local text-watcher utility for reacting to typing. Both are being retired in favour of the project's shared dp-conversion extension and the text-change watcher from the shared UI library. The field should stop using the old helpers while behaving exactly as before. The toggle label keeps the same default size. The icon still appears only while the field is focused and not empty.

Right now PasswordToggleEditText gets its default toggle label size from ButtonStyler.toPixels(13), in two places. One is the field initialiser of _toggleTextSize. The other is the fallback passed to typedArray.getDimension(5, …) when the attribute is missing. It listens to its own text by registering EditTextWatcher(this, this) and implementing EditTextWatcher.TextChangeListener. That listener's callback, onTextChanged(view, text), calls setRightIconVisible(isNotEmpty(text)) only when isFocused. A text field should not lean on a button-styling helper for a unit conversion, and the local watcher duplicates what the shared library already provides. Those two couplings are what keep the old helpers alive.

I'll replace both size calls with 13.toDpFloat() so the initialiser and the attribute fallback stay the same as each other. I'll switch the listener to the library's TextChangeWatcher and its TextChangeListener, which means renaming the override to onInputChanged with the same (EditText, String) parameters. The body stays as it is, so the focus guard and the "unfocused setText never shows the icon" rule carry over. A side benefit is that onInputChanged no longer reads like TextView's own protected onTextChanged, even though the old overload had a different signature.

I could keep the old helpers as thin wrappers, but that only postpones removing them, so I'd rather migrate the call sites directly. Before I trust the size conversion, I need to check two things about toDpFloat. It should return pixels rather than dp. It should use the same display density that ButtonStyler.toPixels used, since a helper built on system resources could differ from one built on the view's context. Otherwise the default label size shifts quietly. I also need to confirm that TextChangeWatcher passes the current text as a String in the same way, including for empty text.

The other users of ButtonStyler.toPixels and EditTextWatcher probably need the same migration before the old classes can be deleted. That is worth a search across the project. A test should check four things. The default toggle text size equals 13dp in pixels at a fixed density, both with and without the styled attribute. The icon shows when the field is focused and the text is non-empty. It hides when focused text becomes empty. Calling setText while unfocused leaves it hidden.